The Zebra print task always tells its listener the print succeeded, even when a write throws partway. When that happens it also leaves the printer socket open. Failed prints should reach the listener as failures, and the connection should be released whether the print works or not.

Right now doInBackground in PrintGenericZebraAsync catches every exception, prints the stack trace and returns null. onPostExecute never looks at the result and always calls listener.onPrintSuccess, so the caller cannot tell a failed print from a good one. print.closeSocket only runs after the last printText and the final sleep. An exception before that point skips the close and leaves the connection open.

I'll return true at the end of the try block and false from the catch, and move closeSocket into a finally block so it runs on both paths. onPostExecute then branches on aBoolean and calls onPrintSuccess or onPrintFail. The sibling print tasks get the same treatment so that every printer reports the same way. Because both paths now return an explicit boolean, the unboxing in onPostExecute never sees null. closeSocket is still called inside finally, so its own behaviour after a failed connection needs a look. A test should force a write to throw and check that onPrintFail fires and that the socket gets closed. It should also check that a clean run calls onPrintSuccess.